The activity that shows the daily luck result still imports `BaseActivity` from `com.zenvetia.core.ui.base` and `ToastUtils` from `common`. Those classes now live under the calligraphy packages. Until the imports point there, the screen won't build, and it stays out of step with the other activities that have already moved.

This activity currently extends `BaseActivity` from `com.zenvetia.core.ui.base` and shows toasts through `common.ToastUtils`. The shared base classes and utilities are being consolidated: `com.zenvetia.calligraphy.base.BaseActivity` and `com.zenvetia.calligraphy.utils.ToastUtils`. Other activities touched in the same effort already import from these locations. They include the daily luck entry screen, the birthday divination screen and the settings screen. This file should follow so every screen uses the same base.

The fix is to change the two imports and leave the class body alone. That only works if the calligraphy `BaseActivity` and `ToastUtils` expose the same members this activity already calls. I still need to check that, especially any `ToastUtils` overloads and any lifecycle hooks the activity overrides. Other callers use several old `ToastUtils` packages, including `common`, `utils` and `app.common`, so remaining stragglers probably exist elsewhere. I won't add a test here. A successful compile, plus a quick manual open of the screen to confirm toasts and sharing still work, should be enough.